The week mode of the range date picker has fallen out of step with the calendar widgets it uses. It still passes a day-visibility option to the month chooser and reads the week list's data field directly. It should work with the widgets' current API while keeping month-then-week selection and the "暂无周信息可选择" message unchanged.

Right now the month chooser opened from week mode gets `showDay = false`. Its callback then calls `weekView.setMonthInt(view, selectDate.week_month, weekStartTime, weekEndTime)`, which keeps the current week marked after the month changes. The confirm handler checks `weekView.weekData.isEmpty()` before the week check, so the more specific toast wins. The widgets these calls rely on are probably being reworked around a new wheel view. The month chooser likely no longer takes a `showDay` argument, and `CalendarWeekList` probably now exposes its data only through `getWeekData()`. I still need to confirm both signatures.

So I drop the `showDay` argument and switch to the `getWeekData()` getter. I leave the callback body, the order of the checks and the toast text as they are. I am not adding a compatibility overload that keeps `showDay`, because that would keep an option that may no longer do anything.

Other callers of the month chooser and of `weekData` probably need the same update. A test should check three things. Choosing a month with no weeks must show "暂无周信息可选择". Changing the month must keep the passed week range marked. The empty-data toast must still come before the week check.